The two "Forgot Password?" tests in AccountTest each open with the same six lines. Each signs up an account with the password "Before123", confirms it with the mailed code, locks the app back to the login screen, clicks "Forgot Password?", and waits for the "Send Reset Email" button to appear. Because the setup is copied into both tests, a change to the forgot-password flow means editing it twice, and the two copies can drift apart. The setup should live in one place. Each test should still read as its own scenario, and both should behave exactly as they do now.

Today forgotPasswordMailsAResetCode and forgotPasswordEnterMailsAResetCode start with identical setup. Each calls signUp with the test's email and "Before123", asserts that confirmRegistration on the public Cognito messenger succeeds with LoginSteps.mailedCode, calls LoginSteps.lock(), and clicks "Forgot Password?". Each then waits up to 30 seconds until LoginTable.signupButton is non-null, reads "Send Reset Email", and has a stage. Only the email differs between the two. After that point the tests diverge: one types an unknown address and clicks, the other types its own address and sends Enter through the GLFW key callback.

I'll move that prefix into a private static helper that takes the email and throws Exception, since signUp and the awaits already throw. Each test then makes a single call to it. I'm keeping the confirmation assertion inside the helper rather than returning a status. That way a failed confirmation still fails at the same point, with the same assertion. The await condition stays exactly as it is, including the getStage() check, because the button probably gets reused from the sign-up page. Waiting on its text alone could fire before the new page is actually on stage. A short doc comment should say that the helper signs up, confirms, signs out, and lands on the forgot-password page, because lock() doesn't make that obvious.

A bigger helper that also types the email and presses the button would not fit both tests. One enters a different address from the account it created, and the other submits with Enter instead of a click. The split point is the ready "Send Reset Email" page, and that is where the helper should stop. The same kind of extraction is happening in RosterImportTest (choose) and PreSnapMotionTest (selectReceiver), so this follows the same pattern.

There is no behaviour change, so no new test is needed. Both tests should keep passing and should keep pinning down the same things. For an unknown address the feedback reads "User does not exist.". Pressing Enter on a real address produces "A verification code has been sent to e***@team.example.". The helper goes at the end of the class, after the Enter test.